The switch settings screen crashes when it opens for a group where no member is online, because no current device is found. It should close cleanly instead. Also, after a failed load, tapping the power-state item retries only over the local path, even for remote-only devices. The retry should use the path that matches the device's connection.

Right now readIntentAndSetup assigns currentDevice from findCurrentDevice and passes it straight to addPowerStateItem. Then onCreate calls loadStates(currentDevice). The existing comment already admits that both dereference the device, so a fully offline group throws. I'll have readIntentAndSetup call finish() and return when the device is null. Since finish() does not stop onCreate, onCreate also has to skip loadStates when currentDevice is null. The alternative is to build the screen with a placeholder or an empty list, but with no online member there is nothing to read or save, so closing is the simpler behaviour.

In onItemClick, the STATE_FAILED branch calls loadStatesLocal directly. That bypasses whatever choice loadStates makes between local and remote. I'll route the retry through loadStates, which probably picks the path from the device's connection; that dispatch still needs a look. I'll update the comments to match.

Tests should cover two cases. First, an all-offline group should finish the activity without an exception. Second, a retry after a failure on a remote-only device should go through the remote path, not the local one.